The bottom-sheet ask-list binding class, like its sibling binding classes, does not build against the data binding library. It calls a short, unclearly named static helper and overrides an unclearly named hook. It should use the library's own API and satisfy all of its abstract methods, so the screen inflates normally.

Right now the public constructor builds its bindings array through ViewDataBinding.h(root, 15, null, sViewsWithIds). The class also overrides a method named i(int localFieldId, int fieldId, Object object) that returns false. Neither matches the ViewDataBinding API I compile against. That API expects mapBindings with a DataBindingComponent as the first argument, and an onFieldChange hook whose Object parameter comes before fieldId. It also declares setVariable as abstract, and this class never implements it. I could add small forwarding shims named h and i, but that would keep the unclear names and still leave setVariable unimplemented. So I am calling mapBindings directly with a null component, and renaming the override to onFieldChange with the library's parameter order.

This layout has no variables, so setVariable just returns false. The slot count of 15 stays as it is, because the list sits at index 14 and the array has to be larger than that. The other binding classes need the same edits. BottomSheetCircleAskBindingImpl also needs a setImagePath implementation. A test should inflate this layout, check that the list field is non-null, and check that setVariable returns false.